Several activities name their back-arrow ImageView field after a different screen, such as mForget_left_back in the manage screen or mRegister_left_back in the suggestion screen. This misleads anyone reading the code. Each field's name should reflect the activity that owns it.

In ManageAcivity the back button in the action bar is held in a field called mForget_left_back. It is bound through findViewById(R.id.forget_left_back) and registered with setOnClickListener(this). The name comes from the shared layout id, not from this screen, so it reads as if the field belongs to the forget-password flow. The same thing happens in the question, add-car, add-address, suggestion, normal-question, address and car activities, and some of those borrow "Register" instead of "Forget".

I am renaming the field to mManage_left_back and changing nothing else. The layout id forget_left_back stays as it is, because renaming the id would mean editing shared XML and every activity that inflates it. That is a bigger and riskier change for a purely cosmetic goal. Only the declaration, the binding and the listener registration use the name here. The onClick handler probably switches on the view id rather than the field, but I still need to check it for any remaining reference to the old name. No behaviour changes, so the check is that it compiles and the back arrow still works.